When a permission has been refused for good, tapping "Show me" on the alert that follows should open this app's page in the system settings, so the user can grant the permission there. The shared dialog listener still sends that tap to the old permission callback type rather than to the permission request now in use. It should reach the request instead.

Today DialogClickListener2 handles type 3 by casting target to app.permission.PermissionInterface and then to PermissionCallbacks, and calls onDialogClick on that. Permission requests now live in the permissions package, where PermissionRequest implements PermissionInterface. So type 3 should take a PermissionRequest. I am giving PermissionRequest its own onDialogClick that starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. I considered making PermissionRequest implement the old callback interface, but that would keep the dependency on app.permission. I will switch the imports, the cast and the class doc so they all name the new types.

The tricky case is timing. By the time "Show me" is tapped, the requesting fragment has probably removed itself, so its context may be gone. I will capture the application context when the request is created. If that context is null, the click does nothing instead of crashing. Because I start the activity from an application context, I need FLAG_ACTIVITY_NEW_TASK. Whoever builds the dialog with type 3 still needs a look, to confirm it now passes a PermissionRequest. Any other target will throw ClassCastException. A test should pin down two things. A type-3 click on a PermissionRequest fires the app-details settings intent for the app's package. A request whose context was null at creation does nothing when clicked.